The search box on the devices screen filters the device list through a helper named loadManageRides, with a parameter called charTxt. Neither name describes what the code does, which misleads anyone maintaining this fragment. Give them names that say it filters devices by the search query, without changing behavior.

In DevicesFragment, the search view's onQueryTextChange callback passes the new text to loadManageRides. That method posts to the UI thread and, if devicesAdapter is not null, hands the text to the adapter's filter. The name is unclear here. It suggests loading rides, while the method only filters an existing adapter and loads nothing. The name charTxt says just as little about the query it holds. I'll rename the method to filterDevices and the parameter to query, and update the single call site in onQueryTextChange.

Behavior must stay identical. That covers the runOnUiThread wrapper, the null guard (filtering still does nothing until an adapter exists), and returning true from the listener. I'll also look through the project for other callers of loadManageRides, since any left behind would stop compiling. I see no need for new tests. Any existing check that typing in the search box narrows the list should still pass unchanged.